The "Others" settings screen has a debug button, but the test for it still assumes the host keeps no debug log and expects an empty list. The host now records debug entries, such as a link being opened. Tapping the button should fetch those entries and list them, and the test should prove that they appear.

At the moment othersShowsTheHostsDebugLog clicks setting_others_debug_btn, pumps for 500 ms, and asserts that the debug ListView's adapter holds zero rows. The message says "the host keeps no debug log". That pins down the absence of behaviour rather than the behaviour itself. Now that the test host is to serve debug entries, the check needs to flip: an empty list before the click, and rows after it.

A fixed pump is fragile when the response has to wait on the host. So I wait with app.until on the adapter count being above zero, up to 10000 ms, the same pattern the other hosted tests use. I first assert the list starts empty, so that rows that show up cannot have come from something else. Then I render row 0 and check its text contains "link opened" through AppHost.texts, which needs the AppHost import. The fake host probably has to log that entry, and it still needs a look to confirm the host side produces it.